Calling `buildUpon()` on an `AdParam` silently drops its Prebid and APS parameters, so a copied-and-tweaked request loses header-bidding data the caller set earlier. The copy should keep the Prebid and APS params, like it already keeps custom params, keywords and other fields.

Right now `buildUpon()` creates a fresh `Builder` and passes through `customParam` and `keywords`, which go through the builder's blank filters again. It also copies non-null fields such as `adUnitId` and `contentInfo` inside an `apply` block. The comment openly says Prebid and APS params are not carried over, so anyone who derives a new request from an existing one loses bidding configuration without warning. That contradicts the doc promise that the copy mirrors the original's settings.

I'll chain `setPrebidParam(prebidParam)` right after keywords, the same way custom params are handled. That suggests it accepts whatever the getter returns, including empty values. `apsParam`, by contrast, is nullable, so I set it only when it is non-null, following the pattern used for `adUnitId`. That way an unset APS param stays null in the new builder, and it also suits the setter probably taking a non-null argument. The comment gets updated to match. Tests should check that Prebid and APS values survive a round trip through `buildUpon().build()`, and that a null APS param stays null.